Several files in the food ordering code import OrderHistoryEntity under the alias OrderHistory. Code therefore reads as if it used a separate type, which makes it harder to read and search. I want the real type name used everywhere, with no change in behaviour.

In this adapter, food.model.OrderHistoryEntity is imported under the alias OrderHistory. HomeBottomListener declares onActiveOrderClick and onCartItemClick with that alias. FoodBottomSheet implements the interface, and it, the presenter and view interfaces, OrderViewHolder, ViewHolderFactory, FoodActiveOrderModel and FoodAnalytics all repeat the same alias. Someone who searches for OrderHistoryEntity misses these uses, and a reader may take OrderHistory for a separate class. The fix is to drop the alias and write OrderHistoryEntity in each signature.

Renaming the entity class to match the alias would touch the model and every caller, so the change is smaller if each file imports the real name. The rename does not have to happen in every file that uses the alias together. The override signatures in FoodBottomSheet must still match the listener's parameter types, and that holds because both name the same class. Nothing should change at runtime. A build that compiles is the main check. Searching for any other "as OrderHistory" imports, including in files I haven't opened yet, confirms none remain.